The invoke methods on our composable content lambdas, starting with DishRowContent, take parameters named obj, obj2 and obj3. That hides that they are the receiver scope, the current Composer and the changed-flags integer. Readers have to work this out from the casts in every branch. The parameter names should say what each argument is, with no change in behaviour.

DishRowContent.invoke implements Function3 and switches on this.variant. Both branches, case 0 and default, start the same way. They cast obj to a CardScope, cast obj2 to a Composer and turn obj3 into an int with intValue(). That int then drives the (intValue & 17) skip test. Nothing in the signature tells you this, so the three arguments only get meaning partway through each branch. I'll rename them scope, currentComposer and changed, and update the casts in both branches to match. The locals cardScope, rowScope, composer and intValue stay as they are, and so do the skip logic and the row casts to JsonObject and MenuItem. That keeps this a pure rename.

The sibling classes OrderContent, OrderMenuContent and ScreenContent get the same treatment. Where a local already uses the name changed, as in OrderMenuContent, the third parameter becomes changedFlags so the two don't clash. DishRowContent has no such local, so changed works here. The other content lambdas probably need the same check. Behaviour is unchanged, so existing UI tests only need to keep passing. No new assertion is needed beyond checking that it compiles.